A few local names in the database helper no longer describe what they hold, and that makes the import and migration code harder to read and review. The loop that writes each session's exercises calls its variable as if it held template superset data. The error callback and its helper call a plain message string "exception". The superset migration stores the default superset id under a name that reads like an actual id. I want these renamed so each name says what it holds, with no change in behaviour, schema or stored data.

Right now the restore path walks `session.getExercises()` with a loop variable named `templateSupersetExerciseData`. Each item is a `SessionExerciseData`. Its `toContentValues()` becomes the row for `session_exercises`, and its exercise id and position, together with the session id, form the update's where arguments, with an insert when the update touches no rows. The name looks copied from template handling. A reader could easily think template rows are being written into the session table, and that is exactly the kind of mix-up I'd want to catch when reviewing this code.

The error path has the same problem in a smaller way. `notifyError(File, String exception)` sends its string straight to `listener.onError`, and the listener interface declares `onError(File autoBackupFile, String exception)`. The value is a `String`, not a `Throwable`, so the name suggests something the type is not. I'll call it `errorMessage` in both places so the helper and the interface agree. Parameter names in a Java interface are not part of the contract, so implementers elsewhere keep compiling even if they use different names. It would still be worth checking them later for consistency.

In the version 22 migration, the local `idSuperset` holds `HerculeContract.SessionExercisesContract.defaultSupersetId`. That value is used as the column DEFAULT for `id_superset` on both `session_exercises` and `performances`. The nearby comment already says both tables share the superset id default. Calling the local `defaultSupersetId` matches the contract constant and that comment. The SQL text itself stays the same.

I considered inlining the contract constant in both ALTER statements rather than keeping a local. I'm keeping the local because the comment explicitly ties the two tables to one shared default, and a single named value makes that link visible. I'm also leaving the type and countdown defaults as they are, read from each table's own contract, because the comment says they come from their own contracts.

There are no real edge cases, since nothing but identifiers changes. I still have to be careful to rename every use, so no stale reference is left and no new name accidentally shadows another. A compile is the main check. The behaviour worth keeping under test stays the same. A restore where sessions already have exercise rows should update them by exercise id, session id and position, and otherwise insert. Upgrading from before version 22 should give existing rows the default superset id in both tables. An import failure should send the message string through to `onError` unchanged.